The group carousel helper no longer builds. It still refers to the old content-group variants Title2, Volume2, Issue2 and Chapter2, and to click wrappers such as BannerClicked, ChapterClicked, IssueClicked and VolumeClicked. It also uses Epoxy model class names that the build does not generate, and it uses the old isAllVolumesMatchLast name. The rest of the presentation code has moved to the plain names. This file needs to follow so the module compiles again. Every carousel should behave as before: the same items, the same model ids, and the same clicked item reported to listeners.

Each ContentGroup variant gets its own EpoxyController in this helper, and a single exhaustive when picks the right one. Right now the helper is written against names that no longer line up with the rest of the package. It matches on ContentGroup.Title2, Volume2, Issue2 and Chapter2. It reports clicks as GroupContent.BannerClicked, ChapterClicked, IssueClicked and VolumeClicked. GroupContent now has the subtypes Title, Volume, Comic, Issue, Chapter and Banner, each wrapping its domain model. The Compose CarouselContent and the grid view models already match on ContentGroup.Title, Volume and Chapter. VolumeController already imports GroupContent and ContentGroup from the epoxymodel package. This file is out of step with all of them, so it does not compile.

The model classes are also referenced by names without the trailing underscore: GridBannerModel, GridTitleModel, GridVolumeModel, GridChapterBindingModel, GridComicBindingModel, CarouselMagazineBindingModel and RankingViewModelEpoxy. The sibling grid files already instantiate GridTitleRecommendBindingModel_, GridComicTopBindingModel_ and GridVolumeTopBindingModel_. So the classes the build emits probably carry the underscore, in the usual Epoxy style for data-binding layouts and for abstract model classes. I'll point the carousel at GridBannerBindingModel_, GridTitleBindingModel_, GridVolumeBindingModel_, GridChapterBindingModel_, GridComicBindingModel_, CarouselMagazineBindingModel_ and RankingViewModel_. The banner, title and volume names also change stem, from ...Model to ...BindingModel_. Before relying on them I still need to check that those layouts and the ranking model generate exactly these names. The volume controller calls isAllVolumesMatchLast() on the group. CarouselContent now calls contentGroup.allVolumesMatchLast(), so I'll use that name here too.

One option is to add typealiases or deprecated Title2-style subclasses so this file keeps compiling untouched. I'd rather not. Two names for the same variant would let the exhaustive when drift, because an alias can mask which subtype is actually being matched. Every other caller has already committed to the plain names. A straight rename keeps one vocabulary across Epoxy and Compose. The Comic, ComicRanking, TitleRanking and Banner variants already use the plain names, so those branches need no renaming.

Behaviour must not change. The model ids stay the same: banner_, chapter_, comic_, title_, volume_, and the two ranking prefixes. That lets Epoxy diff across rebuilds as it does now. The banner model keeps using setIdentifier. Empty contents still build no models, so an empty carousel stays empty. In the volume controller, oneComic must still get one group-wide value, taken from the group rather than from each volume. The when has no else branch, so once the renames are in, the compiler confirms that every ContentGroup subtype is covered. The ranking listeners keep their cast. As the comments say, they throw ClassCastException if handed anything unexpected, and the rename leaves that as it is.

Outside this file, anything that pattern-matches on the old GroupContent click subtypes or the numbered ContentGroup variants needs the same update. VolumeController already casts to GroupContent.Comic. Other screens that consume onClickContent from GroupModel probably still need checking. Because the new GroupContent subtypes shadow the domain model names, any code that touches both in one file has to qualify one of them.

For tests, I want to build each controller from a small group and check two things. First, the model count equals the contents size, with the expected ids. Second, a click on each model delivers the matching GroupContent subtype wrapping the same domain object. For the volume controller, a test should confirm that every model gets the same oneComic value, taken from allVolumesMatchLast(). An empty group should yield zero models.